The velocity packet listener no longer builds, because the APIs it calls have been renamed across the plugin. The other packet listeners and tasks already use the new player-data lookup, the hub accessor and the velocity callback. This listener should use them too, so the plugin compiles and outgoing velocity packets are still recorded per player and passed on as before.

In onPacketSending, the listener reads the entity id and three integer velocity components from the packet. It then picks between two paths, depending on whether ProtocolHub's accessor returns null. On the null path, it appends the raw components as a Vector to every PathTrail in the player's list, then hands the 8000-scaled vector to the owner's velocity handler. The other path appends to the trails with a do-while and then to the owner cast as a PathTrail. The code calls ProtocolHub.getToken, PlayerData.get, the trails list, each trail's points list and owner.handleVelocity. These have become getMarker, PlayerData.getData, pendingActions, entries and onVelocity. The other listeners and tasks already call PlayerData.getData, so this listener has to match them.

I am only renaming here. The branches, the scaling by 8000 and the exception handling keep their current form. The do-while branch, which takes the first element without checking and then casts owner to PathTrail, is odd. It needs its own look rather than being changed quietly inside a rename. I still need to confirm that pendingActions actually holds PathTrail instances and that entries is a collection of Vector. A test should send a velocity packet while the marker is null. It should check that every pending trail gets the raw vector and that onVelocity receives the components divided by 8000.